On the owner's property detail screen, each time the user opens the job list or edits the property, the back-stack listener is registered on the fragment manager again. Repeated taps stack up duplicate callbacks, so the details are redrawn many times over. The callbacks also keep firing after the screen is gone. Each listener should be active at most once, and only while its screen exists.

Today the job-list click handler calls addOnBackStackChangedListener(editJobListener) before pushing the job list. The edit-property handler adds editPropertyListener right after commit(). Nothing ever removes either listener. The fragment manager outlives this fragment, so every tap adds one more registration. Each back-stack change then runs the same redraw several times. After the fragment is destroyed, the manager still holds the listeners, and they would call into a fragment with no view.

I'll call removeOnBackStackChangedListener for the same listener right before each add. That makes registration idempotent without tracking a flag. I keep the current ordering, since the comments rely on it: the job listener is added before the push, and the property listener after commit(), which only schedules the transaction. I'll also override onDestroy to remove both listeners from the manager. The other back-stack screens follow the same add-per-tap pattern and need the same treatment. That covers the jobs list, the new/edit property screen and contacts.

A test should tap into the job list several times and check that one back-stack change triggers exactly one redraw. It should also check that popping back after this fragment is destroyed doesn't invoke the listeners.